In the find-the-color game fragment, the flag that gates hideOptions is named `animating`, but it works the other way round. It is false while an animation plays and true otherwise. Anyone reading the restart and option-hiding logic gets misled. The flag should be renamed to match what it actually means, with no change in behaviour.

At the moment, FindColorFlagAnimationListener sets `fragment.animating` to false in onAnimationStart and back to true in onAnimationEnd. In GameFindTheColorFragment, hideOptions returns early when `!animating || !active`. So the guard really says "the options may be acted on now", which is the inverse of what the name `animating` suggests. The fragment's doc comment ("Restart does nothing unless both animating and active are true") reads backwards for the same reason. I could flip the boolean's polarity so the name fits, but that means inverting every assignment and check, and I risk mistakes. Renaming to `optionsEnabled` keeps all values and conditions exactly as they are.

The field declaration keeps its initial value of true. The listener's two assignments, the class Javadoc, the hideOptions guard and its comment all move to the new name. Any other readers or writers of the field elsewhere in the project probably need the same rename, and I still need to check for them. Nothing should behave differently. A test could confirm that hideOptions is ignored while the listener's animation is running and works again once it ends.